The local database helper that stores cars, trips, usage history, block zones and marketing banners currently lives in the app's event-bus package, next to the message, logging and location classes. That placement is misleading: storage is not bus plumbing. The class name also describes the storage engine rather than what the class holds. Move this storage access into a dedicated data-layer package under a name that reflects the car data it manages, and update every caller. The app's behaviour, including retry scheduling, car updates and the events posted afterwards, must stay exactly the same.

Right now the continuation dispatcher reaches local storage through static calls on RealmManager, imported from app.bus. It uses isEmpty on UsageHistoryRo to decide whether UsageLogger.taskRunner resets its retry or schedules the next delay. It checks isEmpty on both TripRo and AldeNexRo to decide the same thing for TaskPoster.taskQueue. It calls execute with a CallbackAdapter built from the info-data response, and updateCar in the login, refresh and config cases before posting event 4098. It also calls addRenlaLix for each returned block zone, and getCar plus addAllCarList when it merges the car list. The same class is used across activities and other continuations, including the two-argument getCar overload in BaseActivity and setMarketingBannerList in MainActivityContinuation.

The problem is structural, not functional. A persistence helper sitting in app.bus blurs the line between event plumbing and data access. Its name says which library backs it, not what domain it serves. I want callers to read as "ask the car repository" and the storage code to live in its own db package.

I could leave RealmManager in place and add a thin wrapper, or keep a deprecated forwarding class under the old name. Both options would keep two entry points alive and invite new code to pick the wrong one. The call sites are all plain static calls with unchanged signatures, so a straight rename of the class and package, with every import switched to db.CarRepository, is the least surprising route. Each call keeps its arguments and return handling, so none of the surrounding logic moves. That covers the retry-reset branches, the null check after getCar, and the MessageEvent posts with Boolean.FALSE or Boolean.TRUE.

Every caller has to change together or the build breaks. That includes the dispatcher, MainActivityContinuation, AldeNexSettingsActivity, BaseActivity, ActionContinuation and TaskContinuation, plus any further users I still need to find with a project-wide search for the old name. Both getCar overloads, execute, isEmpty and the list and banner setters must exist on the moved class with the same static signatures. Anything that references the old class through reflection or configuration, such as keep rules, still needs a look. The other renames happening in the same sweep, ServiceConfig in BaseActivity and the popup listener imports in TaskContinuation, need the same care but are independent of this move. In the dispatcher the new import sits among the app.bus imports, which is harmless, though an import reorder may tidy it.

Since no behaviour should change, tests should pin the observable outcomes rather than the name. With an empty UsageHistoryRo table, the usage task runner's retry is reset; otherwise a delayed run is scheduled. When both TripRo and AldeNexRo are empty, the task queue resets its retry; otherwise the retry is reset before the next delay is scheduled. After the login and config cases, updateCar persists the car and event 4098 carries the expected boolean. A getCar lookup for an unknown car number returns null, so the list-merge loop skips that entry. A compile check across all modules confirms no reference to app.bus.RealmManager remains.